The step list's icon methods have names that say the opposite of what they are used for. Completed steps call a "pending" icon method, and unreached steps call a "done" one. The icons on screen are correct, but anyone reading or extending the step adapter is misled. The names should match their meaning, and nothing on screen should change.

In StepAdapter, a step whose position is reached (currentStatus >= (position+1)*10) calls setPendingIcon and shows "已完成". The third step also calls it for statuses 23 and 24. The fallback branch that shows "未完成" calls setDoneIcon. In StepItem, setPendingIcon loads R.drawable.status2 and setDoneIcon loads R.drawable.status3. So the drawables already pair correctly with the text, and only the method names are backwards. I could fix this by swapping the drawables inside the existing methods so the names became accurate. That would change what users see, though, and the current visuals are the intended ones. So I'm renaming instead: setPendingIcon becomes setCompletedIcon and setDoneIcon becomes setIncompleteIcon. Each keeps its drawable.

The rename has to happen in StepItem and at every call site together, or the build breaks. Besides the three call sites in this adapter, any other uses of the old names in the project still need a look. A check should confirm that nothing changes visually. Reached steps and third-step statuses 23 and 24 should still show status2 with "已完成", and the fallback should still show status3 with "未完成".